Every Robolectric screen test repeats the same boilerplate. Each one declares a ReplacementServer field, creates it on port 0 in a @Before method and stops it in an @After method. Some tests also stop it partway through. This should be one shared piece of setup that starts and stops the backend around each test, so that new tests cannot forget the teardown and the copies stop drifting apart.

Today MainScreenTest, like PlayerControlsTest, FavouritesTest, LogoutTest, CodeEntryTest and the player tests, keeps a private ReplacementServer field. It builds the server with new ReplacementServer(0) in setUp and calls server.stop() in a tearDown. The method names vary: startServer/stopServer in some classes, start/stop in CodeEntryTest. Where the only setup is starting the server, the whole @Before/@After pair exists just for that. I want a JUnit rule, TestSupport.Backend, that owns the server lifecycle. Each class then declares it as a public final @Rule field.

A rule fits better than a common base class because these tests already share static helpers through TestSupport. A rule also composes with each class's own @Before. MainScreenTest keeps its setUp, which only calls TestSupport.signIn. Robolectric runs rules before @Before methods, so the server should be up when signIn and activity setup run. I should still confirm that signIn does not need anything beyond that.

The rule has to expose its server, because tests such as the 404-then-unreachable case in MainScreenTest and the logout error case in LogoutTest stop it mid-test through backend.server.stop(). The rule's own teardown then calls stop a second time. I need to make sure a double stop does not throw.